When looking up a device factor's data type fails because the cache loader throws a runtime error, `getFactorDataType` lets the exception escape to the caller. The lookup should instead log the failure with the device and factor codes and return an empty result, as it already does for checked load failures.

Right now `getFactorDataType` calls `cache2.get(getKey(deviceCode, factorCode))` and catches only `ExecutionException`. Judging by the imports and the checked-exception handling, `cache2` is probably a Guava loading cache. Guava wraps a checked exception from the loader in `ExecutionException`, but an unchecked exception is wrapped in `UncheckedExecutionException`, which the current catch never sees. So a loader that hits, for example, a null-pointer or data-access runtime error propagates up through the service instead of being logged and turned into `EMPTY`.

I want both failure paths to behave the same way. The smallest fix is to widen the existing catch into a multi-catch that adds `UncheckedExecutionException`, which reuses the same log message and `EMPTY` return. I am not catching plain `RuntimeException`, because that would also swallow unrelated failures, such as ones coming from `getKey` itself. I also need to check whether the loader can return null, since Guava raises its own exception for that. The fix needs the import for the Guava exception class. A test should stub the loader to throw a runtime exception and assert that `EMPTY` comes back and that the error gets logged.